Two things are broken in the transport and wallet wiring. The event transport backend is created with a DNS resolver and a user-info callback where it needs the wall clock and the uptime clock, so events cannot be stamped with correct times. Both factory branches also read the app context through holder types that no longer fit. Separately, wallet API calls only work for some ways of writing the configured base URL. Stray whitespace, doubled slashes or an already-included service prefix produce a wrong path. Every configured form should reach the same wallet endpoints, and notice requests should behave as before.

In the factory switch, case 15 builds a z5.a_2 from a context read out of a ContextHolder's value field, plus a fresh DnsResolver and UserInfoCallback. The z5.a_2 constructor takes a Context, two TimeSource instances (the wall clock and the uptime clock), and a kind, so those two arguments are simply the wrong objects. The default branch reads its context from a u4.a_2 before opening the p0.j_2 event database. Both branches should read the context the same way, through the value holder the rest of the transport uses; ConfigValue already reads its context via ValueHolder.get(). The database name and the schema version taken from p0.j_2.d stay as they are.

I pass real clock instances rather than adapting the old objects, because nothing about DNS or user info belongs in a transport backend. The events table records both timestamp_ms and uptime_ms, which is why two separate clocks are needed. I still need to confirm that WallClock and UptimeClock both implement TimeSource. I also need to check that whatever object reaches b_4 in both branches really is a ValueHolder, or the cast will fail at runtime.

The wallet request builder currently resolves non-notice paths against the base URL generically. That is why the result depends on how the base is written. I switch to a helper that always places paths under a single /wuquan/wallet/v1 base. It trims whitespace, collapses trailing slashes, and does not repeat /wuquan when the configured base already ends with it. Notice requests keep going to the origin plus /notice/v1. The HTTPS check runs after the URL is built and stays in place. With a null base the helper probably yields a relative "/wuquan/..." path, which that check then rejects with the "wallet requires HTTPS" IOException. That outcome seems right to me.

Two other changes are needed. MainActivity's static weak reference is now named activityRef, so both notification branches must use the new name; their local variable is otherwise unused. WalletUrls needs walletUrl and walletBase. The test should pin these cases:
- a padded base with doubled slashes and a leading-slash path;
- a base that already ends in /wuquan/ with a bare path;
- the null fallback;
- origin stripping a path, query or fragment while keeping an explicit port.